The client library's settings and platform checks live under two different class names and packages, so code reads them from two places. Internal code should read one TV API configuration class. The name the app's startup code already uses must keep working.

Today HttpRequestConfigManager imports TvApiConfig from the config package and PlatformManager from the manager package. getUrl checks isTWPlatform. On TW it swaps the host "norlelor.com" for the configured domain. Otherwise it swaps "igala.com" first and then "norlelor.com". HttpDnsManager, CertUtils and ApiCache read the context and domain through the same old class. I want every internal caller on the tv3 TVApiConfig and the tv3 PlatformManager. The new PlatformManager decides TW by comparing TVApiConfig's platform to "tw", ignoring case.

I keep TvApiConfig as a thin final subclass of TVApiConfig, not a deleted class, so the startup code's name still resolves. That only works if get() keeps returning the one shared instance, so both names reach the same state. The replacement logic in getUrl stays exactly as it is. A test should set the platform and domain through TVApiConfig and check that getUrl rewrites both hosts. It should also confirm that settings made through the old name are visible through the new one. Any remaining imports of the old manager package still need a look.